On the industry chooser screen, when one industry group is checked and a different group is then selected, the first group's checkbox still shows as checked. Two groups look selected at once, even though only one can be chosen. That misleads the user about what they picked. Selecting a group should uncheck the one that was checked before, so exactly one row appears checked.

In ConfigSingleChoiceAdapter, select(pos) clears isSelected on every data item and marks pos as selected. It then calls notifyItemChanged only for pos, with the "select" payload. The old row's model is cleared, but its view is never told to rebind. Its CheckBox keeps showing checked until the row is recycled or rebound for another reason. The fix is to notify the row that was deselected as well. I will walk the data with forEachIndexed and, for any item that was selected, clear it and call notifyItemChanged(index, "select"). This keeps the partial payload update rather than falling back to notifyDataSetChanged, which would rebind every row. Notifying only the items that were actually selected also avoids redundant change events. If pos is already the selected item, it gets cleared, notified, then set and notified again. That is harmless.

I will add a test in ProfileTest. It launches ChooseIndustryActivity, waits until rv_parent has more than one item, taps row 0, and then calls select(1) on the adapter directly. After settle(), it asserts that row 0's CheckBox is unchecked and row 1's is checked. This pins down that the view of the previously selected row is refreshed, not just its model.